In the launcher screen, the flag that decides whether to go to the main screen or to the login screen is called `goLogin`. It holds true when the token check succeeds, and then the app goes to MainActivity. Anyone reading the code gets the logic backwards. Please rename it so the name matches what it holds. Navigation must not change.

The launcher runs the token check and the ad lookup at the same time. It stores the result of `loginDeferred?.await()` in `goLogin`, defaulting to false when there is no deferred. It logs the value and posts `LauncherNextStepRunnable`. Later, the navigation code picks MainActivity when the flag is true and LoginActivity otherwise. So true really means "the token is valid, skip login", which is the opposite of what the name says. That is a trap for anyone who edits the branch or reads the log line.

I could invert the boolean's meaning and swap the branch, but that touches logic and risks flipping behaviour. A pure rename to `tokenValid` keeps every value and branch as it is. The declaration, the assignment, the log message and the navigation condition all need updating together. The null default of false still goes to LoginActivity, which is correct. I still need to check whether any other class, such as the runnable, reads this public field. A test should confirm that a valid token opens MainActivity and a failed or missing check opens LoginActivity.